The train locomotive actor still builds on the older UI vocabulary, while the rest of the codebase is moving to a consolidated set of core types. Those types are the observable boolean flag, the container actor, the precondition helper and the range-mapping helper. Keeping this class on the old names blocks removing them and leaves it inconsistent with neighbouring controllers and handlers that are being updated at the same time. The locomotive should move to the current types with no change in behaviour. Movement, stopping, exit handling and the volume and pan of the wheel-knock sound must stay exactly as they are. Any dead code in that path should go.

Right now TrainLocomotive declares stopFlag as a BooleanState initialised to false. It passes a fresh DisplayContainer to the LandscapeActorBase constructor. In the sound block it reports a missing skinLoader through Preconditions2.fail and derives the wheel-knock volume from three AnalyticsHolder.remap calls. That block also reads ClockSettings.value into a local clockValue that is never used. Nothing here is broken. The problem is that these names belong to the old API. Other classes, such as TutorialController and WeatherProviderListController, are switching to Signal, GroupActor and Checks, so this class has to follow or it stops compiling once the old types go away.

My plan is a direct rename. stopFlag becomes a Signal built with false. The display root becomes a new GroupActor. The null-skinLoader path calls Checks.fail with the same "Required value was null." message and still returns early. The three remap calls become AnalyticsHolder.mapRange with their arguments left as they are. I am deliberately not inlining the interpolation or restructuring the volume logic. The mapping semantics must stay identical, so the chain from velocityX to volumeByVelocity, then right to volumeLeft, then left to volume, with the exitDistance / 2.0F bounds, keeps the same order and operands. I also delete the unused clockValue read. It has no effect here, though I should probably confirm that reading ClockSettings.value has no side effect I would be dropping.

Before renaming I still need to check a few things. Signal must offer the same constructor and listener methods that callers of stopFlag rely on. GroupActor must satisfy the parameter type of the LandscapeActorBase constructor. mapRange must use the same argument order that remap used. A useful test pins the playSound volume for a few velocityX and position values, including both edges of exit, and checks that stopFlag starts false and notifies listeners exactly as before.